The camera device model's overrides carry names that do not match what they return. The method called getVendor returns the searched IP, getModel returns the MAC, getAddress returns the model name, and the rest are scrambled the same way. The shared Device contract is moving to descriptive names, and the smart plug item is being brought in line too. Callers such as the rule fragment ask a device for its model name, MAC, username and password by those names, so each camera accessor must answer under the name that matches its value.

Right now CameraDeviceModel overrides base methods whose names do not fit their bodies. getVendor returns cameraInfo.searchIp, or null when there is no cameraInfo. getModel returns searchMac, falling back to deviceInfo.mac. getAddress returns searchModel or deviceInfo.modelName. getPassword returns searchName or deviceInfo.name. getModelName returns vendorName, getSerialNumber returns modelName, and getFirmwareType returns searchWebPort. The event lookup is findEventById, the thresholds hook is addRuleData, and the rule list hook is setSmartBridgeData2. Since the Device base class is being renamed and SmartPlugItem follows it, these overrides would stop compiling, or would quietly answer under the wrong name.

I am renaming each override to the base name that describes what its body already returns: getRuleValue, getIp, getMac, getModelName, getProductName, getPassword, getUsername, getPort, setEventsConfig and setSelvaToEntries. The bodies stay as they are, including the fallbacks from cameraInfo to deviceInfo. I am not reordering fields to suit the old names, because callers like SelvaToFragment already use getModelName, getMac, getUsername and getPassword and expect the values the new names describe. It is unclear why getPassword ends up returning vendorName and getUsername returns modelName. That pairing still needs a separate look. The ActionItem accessor is now getTypeCode, so the do-while in the event-support check has to compare getTypeCode against eventType.

Any other subclass or caller that still uses the old names needs checking. A test should build a camera model with and without cameraInfo and assert what comes back. getIp should return null without cameraInfo, and getMac, getModelName and getProductName should fall back to deviceInfo. The event-support check should find a matching type code.